The tracking-link address list adapter no longer lines up with the code around it. It looks up its row's child views through a helper with an unclear name imported from an unrelated logging package. It still uses the old field names of the shared row binding and the old callback method of the click handler. The adapter should build against the current binding and click-handler contracts and use the standard view-binding lookup. Rows must behave exactly as before: the stop number and address are shown, a tap reports the row's position, and a missing child view fails with a clear message.

Today `onCreateViewHolder` inflates the row and calls `c_2.l(view, id)` for the number view and then the address view. `missingId` tracks which one is being checked, so the thrown `NullPointerException` names the first absent child. When both are found, it wraps them in an `ItemBinding` over the `ConstraintLayout` with a trailing 3. `onBindViewHolder` writes `item.number` into `primaryText` and `item.address` into `secondaryView`, which it casts to `TextView`. It re-binds the click on every bind so a recycled row reports its current position, and it calls `host.onAddressClicked(position)`.

The shared `ItemBinding` now probably exposes `titleView` and `extraView` and takes a `ViewGroup` plus a plain `View` for the second child. The click handler is probably now invoked directly rather than through a named method. I still need to check both in the project. For the lookup I use `ViewBindings.findChildViewById<View>`, which does the same null-returning child search as generated bindings. That is better than keeping a helper with an unclear name from a logging package.

I keep the lookup order, the `missingId` tracking, the ids, the exception text and the trailing 3 argument as they are. The casts to `TextView?` and `ConstraintLayout` also stay, so a view of the wrong type still fails as it did. I only widen the layout and the address view to the parameter types the constructor expects. The `extraView` cast in bind stays because that field is typed as a plain `View`.

A test should pin down three things. A row shows the number and address text. A tap after recycling reports the newly bound position. A layout missing either child throws with that child's resource name, and the number view is reported first when both are missing.